When the user saves a new playlist, the click handler reaches Firestore and user preferences through opaque calls: a single-letter accessor for the collection, another for a new document, and a bare `get` for prefs. Its success and failure wiring also uses listener types that other playlist screens are moving away from. Creating a playlist should read plainly and share the same success and failure handling as the rest of the playlist code.

Right now `CreatePlaylistClickListener` validates the name and description, then gets the "playlists" collection with `a("playlists")`, a fresh document reference with `k()`, and prefs with `UserPrefs.get(activity)`. It reads the document id before writing so the stored `Playlist` carries its own id, and it wires `set(playlist)` to `SuccessListener` and `FailureListener`. The single-letter names make the intent unclear. They also differ from what the rest of the codebase is moving to: `collection`/`document` on Firestore and `UserPrefs.getInstance`. The edit listener and the new playlist screen already use `ActivityFailureListener`, and another activity uses `OnSuccessAdapter`.

I'll switch to `collection("playlists")`, `document()` with no argument so Firestore generates the id, and `UserPrefs.getInstance`. I'll wrap `CreatePlaylistFinishCallback` in `OnSuccessAdapter` and pass the activity to `ActivityFailureListener`. The id must still be taken from the reference before `set`, so the order stays as it is. I need to confirm that `OnSuccessAdapter` accepts this callback type. A test should check that the saved playlist's id equals its document id, that the finish callback fires on success, and that the activity is notified on failure.